In SupplierMyProductActivity_ViewBinding, the back button's view is stored in a field named view7f080140. Nothing in the name says which view it is, so a reader has to trace it back to R.id.iv_back to follow the bind and unbind logic. The field should have a name that says what it holds, consistent with the other binding classes that are being cleaned up. Behaviour must not change.

The binding looks up R.id.iv_back with findRequiredView. It has no target field, so the only reference kept is in view7f080140. That reference lets unbind clear the click listener and then drop the view. The name is a bare hex token and says nothing about which view it holds. The nearby comment repeats that opaque name. ExtractRecordsActivity_ViewBinding stores the same iv_back view under the same token. SupplierMyOrderFragment_ViewBinding has four such fields, one for each of tv_all, tv_undeliver, tv_deliver and tv_settlement. I'm renaming all of these at once so the convention stays uniform across the classes. In this class the name becomes ivBackView, built from the id plus a View suffix. That matches the target field names in style, and the suffix keeps it from being mistaken for a field on the target.

The rename has to reach every use. That means the field declaration, the assignment in the constructor, both lines in unbind (setOnClickListener(null) and setting the field to null), and the comment that names the field. The field is private, so nothing outside the class should depend on it. Behaviour stays identical. A test only needs to confirm that the class compiles, that tapping back still calls onViewClicked, and that unbind still detaches the listener without an NPE.